The full-screen text view still calls helpers that are being retired: a second general utility class alongside the main one, and an older analytics tracker. It also uses the old names for the action-gate check and the recycler spacing helper. The same helpers are being dropped across the app so there is one place for common utilities and one for action analytics. This screen should use the consolidated helpers while behaving exactly as it does now: offline toasts, vote gating, report handling, image loading and topic navigation. Then the retired classes have one fewer caller blocking their removal.

Today FullScreenTextActivity splits its helper calls between AppUtils and AppUtils2. It uses AppUtils.isValidString, but AppUtils2 for logDebug, showToast, isNetworkAvailable, loadImage, loadImageWithPlaceholder, openTopic, openTopicDetail, openTopicPage, openAnswer, openComments and reportTopic. Analytics for the commentors screen, topic and voke reports, and the answer share go through AnalyticsTracker. The vote path asks ActionGate.canPerform before doing anything, and the related-questions list gets its spacing from LogMessageBuilder.configureRecyclerView. Other screens, such as QuestionDetailsActivity, FeedFragment and HomeActivity, are moving to the consolidated helpers too, so this activity is one of the callers keeping the old classes alive.

The need is consolidation rather than a bug. AppUtils now carries everything this screen took from AppUtils2. AnalyticsTracker's event helpers live on ActionHelper. The gate check is named ActionGate.isAllowed, and the spacing helper is LogMessageBuilder.applySpacing. I want this file to compile against those names and drop its imports of AppUtils2 and AnalyticsTracker.

I could leave AppUtils2 as a thin forwarding shim and change nothing here. That would keep two entry points for the same behaviour, which is what the cleanup is trying to end. Pointing every call at the consolidated names directly is more churn in this file, but it means the old classes can go once the remaining callers move. The three topic-opening variants collapse onto AppUtils.openTopic overloads. loadImageWithPlaceholder becomes the four-argument loadImage with R.drawable.ic_profile_placeholder, while the badge keeps the three-argument form. The share tracking becomes ActionHelper.logClipWhatsappShare with the same arguments: the "Top_Answer_Card" source, the content title and an empty string. That name reads oddly for an answer share, so I check that it sends the same event trackShareAnswer did.

The risk is in the overloads. openTopicDetail(this, topic, null) turns into openTopic(this, topic, null), and openTopicPage(this, topic) turns into the two-argument openTopic. The related-question listener also calls the three-argument openTopic with "RELATED_QUESTIONS". I have to confirm that each overload opens the same screen with the same extras the old method did, and that a null third argument is handled like before. The four-argument loadImage with a placeholder also needs a look, to make sure it still falls back to the placeholder. Control flow stays put: the offline check before the switch, the own-answer downvote refusal with its toast "You can not dislike your own answer", the early return when the gate refuses, and the ContentLikeEventWork.enqueueLikeEvent call that gets the current connectivity.

Other places have to move as well. Every remaining caller of AppUtils2, AnalyticsTracker, canPerform and configureRecyclerView needs the same treatment. After that the old classes and methods can be deleted. Until then, removing them would break whatever still references them, so I need to search the project for callers before any deletion.

Tests should pin the behaviour, not the names. With no network, a tap on a handled view shows the R.string.otp_screen_no_internet toast and does nothing else. A downvote on my own answer shows the refusal toast and never reaches handleVote. When ActionGate.isAllowed returns false, no like event is enqueued. Related-question, topic-selected and topic-detail taps each land on the expected topic screen. The profile image falls back to ic_profile_placeholder when the URL is invalid, and the badge view hides when the badge string is invalid.